CompatHelper no longer builds against the rest of the project. Its imports, a coroutine helper it calls, the date accessors it reads and the pair returned by DateUtils.durationToHoursMinutes have all moved or been renamed. It also has a real bug: the Calendar it builds from a date, hour and minute ends up at the wrong hour depending on whether the code runs before or after noon. I want the file to compile again and keep the same behaviour everywhere else, and the built time must always match the requested 24-hour hour. Reminders and displayed times depend on it.

Right now the file imports ActionMenuView and Toolbar from androidx.appcompat.widget and CoordinatorLayout from androidx.coordinatorlayout.widget. The code that reads the menu listeners, the toolbar's menu host and the coordinator's insets state goes through fields such as K, F, Q, x and y. The public androidx classes don't offer those fields. The project's own menuview.ActionMenuView, menuview.Toolbar and coordinator.CoordinatorLayout do. So I'll point the imports at those and leave ViewPager2 and the other androidx imports alone. The TextView constructor delegates with `run { … }`. Since CompatHelper implements several interfaces, a member named run probably competes with the stdlib function there. Writing kotlin.run removes the ambiguity without changing what it does: the null check still happens before TextViewHelper is built, with the same "textView cannot be null" message.

The Calendar builder has the actual behaviour bug. It sets Calendar.HOUR, which is the 12-hour field. Calendar.getInstance() keeps the current AM_PM value, so the meaning of the hour depends on when the code runs. Before noon, an hour of 15 overflows leniently to 3 PM, which happens to be right. After noon, the same 15 is read on top of PM and lands in the early morning of the next day. An hour of 9 set after noon becomes 9 PM. Setting HOUR_OF_DAY instead makes the value absolute, so 0 through 23 mean exactly that. Next to this, the month enum no longer has index(), so I'll use ordinal. Calendar.MONTH is zero-based, so ordinal only fits if the enum runs January first, and I need to check that. The date's day accessor is now dayOfMonth.

The repository branch currently wraps the call in suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand to CoroutineUtils.runWithContext, together with a FindAllEmpresasCoroutine built with a trailing null. CoroutineUtils no longer provides runWithContext; it only holds throwIndexOverflow now. I could rebuild the manual continuation plumbing, but kotlinx withContext(AppDispatchers.background) says the same thing: run this on the background dispatcher and suspend until it's done. It also handles cancellation and resumption the normal way. So I'll construct FindAllEmpresasCoroutine with just the repository and invoke it inside the block. That assumes it's now a suspend-callable object, which I still need to confirm. The helper for PeriodRepository.findPeriod still uses the manual continuation style, but that applies only because that repository method takes its continuation explicitly.

In computeDisplayRange, the value from DateUtils.durationToHoursMinutes no longer has first and second. Its components are named k and l, so the hour and minute reads switch to those. They stay cast through Number to Int as before, and the rest of the range calculation stays the same.

For tests, the main one should build a Calendar for hours 0, 11, 12 and 23, with the clock faked both before and after noon. Each time, HOUR_OF_DAY has to come back as requested and the date must not roll forward. I'd add cases checking that January maps to month 0 and December to 11, and that the day of month carries over. For computeDisplayRange, start and end durations in the same hour and in different hours should give the same floats as today. A simple test of the repository branch should confirm the company list still comes back through the background dispatcher.